The search-date tap test in CouponAndDiscountTest clicks a header view that is never on screen, so ButterKnife's click debounce likely never resets after the tap. Later click-driven tests in the same run can then silently ignore their clicks. The tap should behave as on a real screen and leave no state behind.

The test builds the header, registers a listener, calls performClick on tv_search_date and checks that the first opened view is search_date_container_layout. The header, though, is a detached view. ButterKnife's debouncing listener probably disables clicks and posts a runnable to the view to turn them back on. On a detached view, that post is queued until the view is attached, which never happens here. Because the debounce flag is probably shared across listeners, every later click in the test JVM is swallowed. The result is failures that depend on test order.

I'll host the header in a real Activity, built with Robolectric.buildActivity(Activity.class).setup() and given the header via setContentView, just as the coupon list sits on a screen. Then the post reaches the main looper. After the click, I'll idle the main looper with shadowOf so the reset runs before the test ends. Resetting the flag by reflection would also work, but it would tie the test to ButterKnife internals. The existing assertion stays the same. The imports for Activity, Looper, Robolectric and shadowOf need adding.